The gallery screen's view model is called DataStateValue. That name says nothing about what the class does: it loads a movie's images and downloads them. Give it a name that reflects its gallery role, so the screen, the DI wiring, the download job and the tests read clearly, with behaviour unchanged.

The class in app.download holds the route's movie id, exposes images and downloads, and starts downloads through its WorkManager. Its name, DataStateValue, suggests a plain state holder rather than a view model. That misleads anyone reading the Gallery composable, where it comes in as koinViewModel(), and anyone reading downloadImageJob, where the parameter called state really only supplies workManager. I rename it GalleryViewModel, which matches the Gallery screen and the GalleryRoute it reads. I also rename the downloadImageJob parameter to gallery. Renaming the parameter alone would leave the class itself misleading, so the class name is the real fix.

Everything else moves with it. That means the import and parameter type in the Gallery composable, the Koin presentation module's viewModel registration (same three get() arguments), the this@ label inside downloadImage, and the construction in GalleryTest. The constructor signature stays the same, so injection behaves as before. The existing download test should keep passing unchanged apart from the name. I still need to search for any other references, for example in the documentation comment or other imports.